The Bahar payment tests only cover the failure path: a wrong or rejected SMS code leaves the cart intact and the invoice screen open. Nothing checks the happy path, where the customer enables Bahar, receives the verification code by SMS, enters it and the order is actually paid. We need a test for that journey (J23, paid). It should confirm that the success dialog appears, the cart empties, the checkout activity finishes and the order list opens once the dialog is dismissed. This is the path that earns money, and a regression there would go unnoticed today.

The existing BaharPaymentTest starts the app and fills the cart through the CheckoutKit helpers. It reaches the invoice fragment, waits for the Bahar switch to become enabled once the balance loads, sends the SMS and then submits a code. It asserts that no activity starts, the activity is not finishing and the cart still holds one line. That covers rejection only. To cover a paid order, the test has to know which order the SMS was sent for. It also has to tell the fake server that this order is paid, and it has to enter the code the server would have texted.

To get the order id I plan to read the order list through OrderListRepository.getInstance(app).getOrderList(), using CheckoutKit's await, and take the first entry's order_id. I prefer that to reaching into the fragment's private state, because it goes through the same path the real app uses. Then I add the id to ShopServer.paidOrders and type ShopServer.baharCode(order) into edtSmsCodeInput. Both probably need to exist or be exposed on the test server, so that part still needs a look. I wait for the "کد تایید پرداخت پیامک شد" toast before querying, so that the order is known to exist by then.

After submitting, the test waits until the latest dialog is a DialogSuccess, then dismisses it, because cleanup and navigation probably happen on dismissal. The final wait checks both cartSize() == 0 and activity.isFinishing together, since they may land asynchronously. Then it asserts that the next started activity's class name is OrderListActivity. The test needs imports for app, await, OrderListActivity, OrderListRepository and ShopServer.